When a user resumes a movie with "Continuar" and then leaves the player before the picture appears, the saved resume point is lost. The player has not started yet and reports position 0, and that 0 overwrites the stored progress. Leaving early should keep the existing resume point so the next "Continuar" still starts from where the user actually stopped.

Right now savePosition only checks that there is a player, a progress store, an item and a kind, and that the stream is not live. A MediaPlayer that exists but has not rendered anything yet still passes those checks, and its getTime() returns 0. That 0 gets written to history. The stop path has the same weakness: it reads mp.getTime() directly to set pendingResume and reopenAt. The activity already tracks videoShown, and lastKnownTime already falls back to lastResume when there is no player. I will make both savePosition and that fallback depend on videoShown. Before the first picture, lastKnownTime returns the point the open started at, and savePosition skips the write. Then the stop path can simply use lastKnownTime.

The test extends the existing resume flow. It resumes once, stops, and reads the saved position. Then it opens "Continuar" again and idles the looper until the player field exists. It asserts that videoShown is still false, pauses and stops, and checks that the history position has not changed.